Tickets mapped into itinerary items come out with brand and suffix swapped: the item's brand holds the ticket's suffix and its suffix holds the brand. Each value should land in its own field, so that screens and anything downstream of the itinerary show the right brand and suffix.

The forward mapping in TicketMapper builds the target with one long positional constructor call. In the run that passes getModel and the fields around it, the call gives getSuffix and then getBrand. As I read the constructor, brand comes before suffix, so the two values are crossed. Both are probably plain strings, so the compiler does not catch it and the mix-up only shows up in the data. The fix is to pass getBrand before getSuffix and leave every other argument where it is. I am not reordering the constructor's parameters to match the call, because other callers probably rely on the current order and would break without any warning.

Since this is a ReversibleMapper, the reverse direction still needs a look for the same swap. Fixing only one side would make a round trip cross the two fields again. A test should map a ticket whose brand and suffix hold distinct values and check that each lands in the matching field. It should also map the result back and check that both values come through unchanged.